The vertical hit-test for the clear icon in ClearTextView's touch handling stores the icon height in a variable called `left` and the icon's top offset in one called `right`. These names are misleading next to the horizontal `isRight` check. The logic should read clearly, with behaviour unchanged.

Today the handler takes the height of the right compound drawable's bounds and calls it `left`. It then computes half of the view height minus that value and calls it `right`. `isVertical` is true when y lies strictly between `right` and `right + left`. The math is correct, and it matches the comment: the hit area is exactly the icon, so a 100 px view with a 40 px icon needs y strictly between 30 and 70. The names are simply wrong. They suggest horizontal coordinates, and that is easy to confuse with the `isRight` check right below.

I'll rename them to `iconHeight` and `iconTop` and keep the formula and the strict inequalities exactly as they are. I won't rewrite this to read the drawable's own bounds top, because that would change behaviour. A test should confirm the result is identical: with a 100 px view and a 40 px icon, y of 30 or 70 does not clear the text and y of 31 or 69 does. The horizontal bounds check stays as it is.